At the beach, rescanning an umbrella QR code that cannot be parsed currently gives the user no feedback. The forward button can also stay visible from an earlier good scan, even though the stored values no longer describe a valid umbrella. A bad code should say "QR Code non riconosciuto", keep the scanner usable, and hide the forward button until a valid code is read.

The scanner's handleResult only reacts to codes it recognises. When a string has too few fields, such as "P_SYF_LIDO_1", the branch falls through silently. The user sees nothing and the camera preview is not resumed. QRCodeActivity's onResume, which runs again when the scanner closes, shows bttVaiAvantiQRCode whenever extraData1 and extraData2 are both non-empty. It never hides the button, so after a good scan it stays visible even if a later scan clears those values. I'll add an else branch in SimpleScannerActivity that shows the toast and calls resumeCameraPreview, so the user can simply try again. In onResume I'll set the button INVISIBLE in the empty-values branch. That keeps the visibility rule in one place instead of hiding the button from inside the scanner. Whether a failed scan actually clears extraData1/extraData2 still needs a look; the test depends on it.

The test, in ContactlessTest after the first good scan, runs a rescan with "P_SYF_LIDO_1". It asserts the toast text through ShadowToast, finishes the scanner, and checks that the button is INVISIBLE. It then rescans a valid "P_SYF_LIDO_1_B_12" so the rest of the order flow continues as before.